The logger's method for reporting a caught exception has a name that doesn't say what it does. It actually writes an error-level entry that includes the throwable. Call sites such as the download thread's catch blocks should use a name that states this. Logging output and retry behaviour should not change.

In DownloadThread the catch blocks for SocketTimeoutException, IOException and the generic Exception all call Logger.exception with the tag "DownloadThread", an empty message and the caught throwable. The name "exception" hides the log level and reads like a noun, not an action. The Logger is probably being reworked so each method names its level, with the throwable variant called errorWithThrowable. I'm renaming and not adding an overload next to the old method. Keeping both would leave two ways to do the same thing.

Only the call changes. The retry logic stays exactly as it is: retryCount is decremented and checked against zero, and failed is set when retries run out or another exception occurs. The Logger class itself needs the renamed method, and every other caller of Logger.exception in the project still needs a look so the build still compiles. A test should check that a caught exception is still logged at error level with its stack trace, and that the timeout retry count is unchanged.